Chat and leave-message code marks a failed send with a bare literal `0` passed to `setSendState`. The same code also compares message types against bare `1` and `3`. In the photo-message upload and send paths of HealthDayService, every failure branch writes `0`. The adapters that draw the red send-failed icon test for `0` in the same way. Nothing ties the writer and the reader together, so a change to the meaning of a state value could quietly break the failed-send indicator. The failure state should use the named constant that the adapters already check against. Behaviour must stay exactly the same.

Every failure branch in the service's photo-message path calls `setSendState(0)` on the message (`chatMsg`, or `mChatMsg` in `sendChatMsg`), then `HealthControl.getInstance().updateMsgSendState(...)` with it, then `askSendMsgPhoto(...)` to move to the next queued photo. The branches are: the local file does not exist, the upload response is unusable, a parse exception, the `onFailure` callback, and, in `sendChatMsg`, a `JSONException` or a null `pushService`. `ChatMsgViewAdapter` shows `ivSendFailIcon` only when `getSendState()` matches the failure value. So the literal `0` is a contract between this service and that adapter, and nothing in the code states it.

The companion work elsewhere moves the adapters and `HealthControl` to `ChatMsgEntity.SEND_FAIL` and `LeaveMsg.SEND_FAIL`, and to `MSG_TYPE_AUDIO`/`MSG_TYPE_TXT` in place of `3`/`1`. If the service keeps writing `0`, the writer and reader drift apart in style, and anyone grepping for `SEND_FAIL` misses the place where the state is actually set. I replace every `setSendState(0)` in this file with `ChatMsgEntity.SEND_FAIL`. `ChatMsgEntity` is the right owner because these are `ChatMsgEntity` objects and that is the constant the adapter compares against. I am not restructuring the duplicated fail-then-advance blocks into a helper. A helper would be tidier, but it would turn a pure naming change into a control-flow change in asynchronous callbacks, and I want this one to be reviewable at a glance.

The main risk is the value itself. `SEND_FAIL` has to equal `0`, or rows already stored with `0` in the database would stop showing the failure icon, and new writes would disagree with old ones. I'll confirm the constant's definition in `ChatMsgEntity` before relying on it. I also need to check that no other code in this file, or other success-path code, still uses a bare `0` meaning failure. A bare `0` that means something unrelated must not get swept up. Other send-state literals, such as success or sending, probably exist elsewhere and would deserve the same treatment. I'm limiting this to the failure writes here.

Behaviour is unchanged, so a test should pin the contract rather than the refactor. If `ChatMsgEntity.SEND_FAIL` still equals `0`, messages persisted before the change still render as failed. Driving each failure branch (missing file, `onFailure`, null `pushService`) should leave the message stored with `SEND_FAIL` and still trigger `askSendMsgPhoto` for the next photo. The adapter should then show `ivSendFailIcon` for that message.